The player screen and several callers depend on a media-time helper with meaningless names (`l_2.k`, `l_2.q`, `l_2.p`). It sits in the `androidx.activity` package, a library namespace the app does not own. The observer that drives the play/pause button is named as if it watched the queue, and the repeat button uses a listener named after sheets. Anyone reading the player code has to open each of these to learn what it does. I want clear, accurate names that live in the app's own packages, with no change in behaviour.

Today `PlayerActivity` formats the seek bar label through `l_2.q(this, progress.toLong())`, but only when the change comes from the user. It starts `QueueObserver(this)()` when started, and it wires `binding.repeat` to `SheetClickListener(1, this)`. The `l_2` object holds three helpers. `k` reads the declared duration text through `MediaMetadataRetriever`, returning empty text if there is none. `q` divides millis by 1000 and passes the result to `DateUtils.formatElapsedTime`. `p` shows a short toast. `QueueObserver` only collects `playbackState` and switches the play/pause button when the state is playing or buffering. None of these names says what the code does, and the helper sits in a package that belongs to a library.

I'll move the object into `utils` as `MediaTimeUtils`, with `extractDurationText`, `formatElapsedTime` and `showToast`, and rename the observer to `PlaybackStateObserver`. I'm renaming rather than splitting the object. The `@JvmStatic` signatures and call shapes stay the same, so every caller is a mechanical swap. The repeat button moves to `RepeatClickListener` with the same arguments. I still need to confirm that class exists and behaves like the sheet listener it replaces.

Every importer of `androidx.activity.l_2` has to follow. That includes `observePosition`, `MediaPlayerConnection`, `MusicCardWidget`, `MediaInfoFlow`, the song and video callbacks, and the `toast` extension. The callers already in `utils` can drop the import. Further files probably reference it too, so I'll search the whole project.

A test should pin down a few things. `formatElapsedTime` should give the same text as before, for example "3:05". `extractDurationText` should still return empty text when there is no duration. Programmatic seek bar progress should leave the position label untouched.